When a user agrees to rate the app by answering yes to both prompts, but the device has no store app or browser to open the rating page, the rate-us prompt should still treat them as having rated. It should not ask again later, because re-prompting a willing user is annoying.

The rate-us flow in `checkForRating` shows an AlertDialog. Tapping the positive button twice, first "yes, I like it" and then "yes, rate", is meant to send the user to the store and record that they have rated. With Robolectric's `checkActivities(true)`, no activity resolves for the store or browser intent. The launch probably fails or is skipped at that point, and the "rated" state never gets saved. A later `checkForRating` call with the same threshold would then prompt again. The user's answer should count, whether or not the intent could be launched.

I'm covering this with a test that mirrors the existing flows. It enables activity checking, calls `prints(3)`, and asserts that `checkForRating("wf", 4)` shows the dialog. It then taps BUTTON_POSITIVE twice, prints three more times, and asserts that `checkForRating` now returns false. That pins down the rule that persisting the rated state must not depend on the intent resolving. The production code still needs a look to make sure the state is saved before, or separately from, any intent launch that may fail.